The comment screen's helper that scrolls the list to its last comment is named scrollToBottom5. The trailing digit means nothing and makes the code harder to read and search. The helper should have a plain, descriptive name, with its behaviour left exactly as it is.

In CommentFragment, the private method scrollToBottom5 scrolls the comment list to its last comment. It first clears scrollToBottomPending, so one successful post causes one scroll, and then posts the scroll so it runs after the new rows are laid out. Its only caller is probably the data-loaded callback that calls notifyDataSetChanged and then checks scrollToBottomPending. The "5" suffix is unclear and carries no meaning. The same cleanup is happening alongside: deletePhoto2, CommentAdapter2 and MemberListAdapter2 are getting plain names.

I am renaming it to scrollToBottom and updating that one call site. The method is private, so nothing outside the class can depend on the name. Still, I should search the class for any other references, including reflection or string-bound handlers like the ones TtimeViewActivity uses with clicked and itemClicked. The body does not change at all. There is no new behaviour to test. The check is that the code compiles and that posting a comment still scrolls the list once.